On a tablet, opening Dining for a school that has several campuses goes straight to a menu search, and no campus has been picked. On a phone, the campus picker comes up first, and after a choice it returns to dining. The tablet should work the same way. When the Maps module is present, more than one campus exists and none has been selected yet, the user should choose a campus before any menu loads. When only one campus exists, it should be selected automatically. Without this, tablet users with several campuses see dining data that has no campus context.

At the end of its setup, TabletDiningHallScreen reads the menu URL and the menu-days value from the tool config and shows the date. Then it starts a DiningHallSearchTask whenever menuUrl is not blank and passes DiningHallScreen.isValidUrl. It never looks at AppState.selectedCampus or AppState.campuses, so on a tablet the campus step is skipped completely. The phone gets the campus first through CampusScreen, and by its comment that screen's openDining reopens the dining track once a campus is chosen.

I'll reuse that same route rather than build a tablet-only picker. If ContentLookup.hasModule(MapsModule.moduleName, MapsModule.rootVcName) is true and there is exactly one campus, I set selectedCampus to it right away, cast to DiningHall as the campus list holds. If the module is present, selectedCampus is still null and there is more than one campus, I start CampusScreen with the IntentExtras.mapDining flag. I also pass the index, taken from the id of the view stored as headerTitle's tag, and the banner title. That lets the picker reopen the same track on the same row. In that branch I skip the search, because it would run without a campus. Otherwise the existing URL check and search run as before.

Some edge cases. With no Maps module, nothing changes. With an empty campus list, selectedCampus is never set and the search runs as it does today. A campus already chosen bypasses the picker. I still need to check that CampusScreen.openDining routes correctly on a tablet, and that headerTitle's tag is always a View at this point. I need imports for CampusScreen and MapsModule. A tablet test should check three things. With several campuses, opening Dining lands on CampusScreen and no search fires. Picking a campus returns to dining and loads menus. A single campus loads menus directly with selectedCampus set.